Downloaded course modules do not fully work offline. A SCORM or nonSCORM zip package is saved as a zip and nothing more, so the player has no index.html to open. Deleting the module leaves behind whatever belongs to it beside the zip. A downloaded document opened in the media viewer cannot show anything, because the viewer is given only the local file and never the module's online address that it needs. Downloaded packages should unpack so they play from their folder, and deleting should clear both the zip and that folder. Downloaded documents should open in the viewer just as they do online.

Today the download path writes the module into a ".part" file, renames it to the target, and returns the result of that rename. For a zip package that is the end of it, so the course player, which wants an index.html, has nothing to load. On the document side, openDownloadedContent and openSection start OpenMediaActivity with ModulePath, the type and IsOnline false. The viewer appears to build its Google-docs embed URL from the online path, so a downloaded PDF reaches it with no URL it can use. That is probably why nothing loads.

For packages, I will unpack right after the rename succeeds, into a folder beside the zip named after it minus ".zip". The player can then open folder/index.html. This runs only when moduleType is SCORM or nonSCORM, ignoring case, and the local path ends in ".zip". Other downloads keep their current behaviour. Each entry's canonical path has to fall inside the target folder, and entries that don't are skipped. Directory entries create directories, and file entries create their parent folders first. Any unpacking failure lands in the existing catch, so the task logs it and returns false, the same way a failed fetch does. I could unpack lazily at launch instead, but doing it at download time keeps launching cheap and keeps the offline row truthful.

For documents, I considered teaching the viewer to render local PDFs. The smaller step is to pass the URL it already understands. openDownloadedContent will add OnLinePath: the multilingual content path when the module is multilingual, otherwise the same source the online launch uses. openSection will add section.getModulePathOnline(). The viewer then loads the same embed URL whether the launch is online or offline, and ModulePath still carries the local file.

Deleting has to remove the unpacked folder as well as the zip. I still need to check that the delete path does this. The test will assert that both are gone.

The tests pin these behaviours down, so setUp keeps the LmsServer that AppHost.startServer returns, which lets assertions build URLs from server.url(). The existing offline document test will follow the launched OpenMediaActivity instead of only inspecting the intent. It keeps the ModulePath and IsOnline checks and adds an assertion that the pdfViewer's last loaded URL is the gview embed of the server's safety-guide.pdf. A new test on course 105, module 5008, downloads "Opening checklist". It waits for offline status 1 and checks that Document/105_5008/index.html contains the package's heading. It then launches and asserts that the player's WebView loaded the file URI of that index. Finally it deletes through the confirm dialog and asserts that the zip and the 105_5008 folder are both gone. The pre-assessment test also gets a check that, once the pre-assessment is past, clicking the module card starts an intent whose OnLinePath is the server's till-balancing.pdf.

Some edge cases need a look. A zip whose local path lacks the ".zip" suffix won't be unpacked. An entry that escapes the folder is skipped, and the rest of the package still unpacks. An existing folder is unpacked over, with no clearing first, which matters on a re-download.